The CartLazyListBuilder constructor fails to compile: it calls super(1) after assigning its fields, and Java requires the superclass constructor call to come first. The class must build cleanly so the cart list can be constructed, with every field still holding the same constructor argument.

CartLazyListBuilder extends ck.Lambda and implements bk.Function1. Its constructor takes eleven arguments. It stores each one in a field, such as items, lazyState, pageState, pageStateHolder, pageTitleState and handlers, and only then calls super(1). In Java an explicit superclass constructor call has to be the first statement in the body. So the class does not compile as written. The fix is to call super(1) at the top and keep every assignment exactly as it is. The arity of 1 matches Function1. Keeping the field writes inside the constructor is simpler than moving them into a factory or helper, and it leaves callers untouched.

The order matters little here. The field writes do not depend on anything the parent sets up. Ordinary Java also guarantees the parent is initialized before these fields are written. Other files probably need the same fix if they follow this pattern, and they still need a look. A compile check of this class is the main test. A simple test could also build the object and confirm that items and handlers hold the arguments passed in.